The MIMS feed parser stops compiling now that the article and response models are converted to Kotlin and their properties are renamed. The parser must build articles and the wrapping response under the new names, so MIMS articles keep appearing with their cover image, link, description and formatted publish date.

MimsParser walks the feed elements and builds each BookdocDoctorArticle from the title, image, link, description and pub-date tags. It uses the old named arguments: coverImage on BDDoctorArticleImage, then slug, docDesc and publishedAt. It returns BookdocDoctorResponse(body = data). The model classes now expose cover, link, shortDescription, publishDate and listArticle. This matches the listArticle field that SearchArticleResponse already reads, which is now a Kotlin property through listOfData. The old named arguments no longer resolve.

I am only renaming at the call sites. The values stay the same: baseDetailsUrl is still prefixed to the link, and the date is still converted from "yyyy-MM-dd" to "dd MMM yyyy". I should still check that the renamed properties mean the same thing as the old ones, and that other callers of these constructors are updated as well. A parser test on a sample feed should check that the cover, the full link, the description and the formatted date end up in listArticle.